Crash-report keys for rack and board input still go through our own crash reporting helper. They should be recorded through Firebase Crashlytics instead, so that each typed input, its length and the current locale show up with the app's real crash reports.

Today CrashKeyLogger is a Lambda implementing Function1. Its setKeys accepts a crash.KeyBuilder and writes the source text with its length, plus the current locale, as keys. Its invoke method casts its argument to crash.KeyBuilder in both variant branches. MainActivity passes the logger to crash.CrashReporter.setCustomKeys, once from the rack path with variant 0 and once from handleKeyInput with variant 1. The need is to send these keys to Crashlytics instead. I keep the key-writing logic and the lambda shape, and swap the parameter type for Crashlytics' KeyValueBuilder. The key names and values then stay unchanged.

Both casts in invoke have to change along with the signature. If either still names the old builder type, the call to setKeys no longer compiles against the new signature. MainActivity's two call sites move to FirebaseCrashlytics.setCustomKeys. Other users of the crash package probably need a look. The input test should pin down "z|1" and the locale after typing on the rack, then "e|1" after clicking a board square and typing there, all read back through FirebaseCrashlytics.key.